Screens and adapters across the app build their API services from several separate client holders: RetrofitClient in different packages, a QR-payment ApiClient, and a network ApiClient. Imports also point at old model and request packages. Everything should go through one shared API client in app.network. That way base URL and client setup live in one place and cannot drift apart.

Right now this chart activity imports BookingItem, ChartResponse and ChartRequest from the old model and requests packages. It builds apiService with ApiClient.getClient().create(ApiInterface.class). Other screens do the same through network.RetrofitClient, api.RetrofitClient, app.network.RetrofitClient, or app.qrpayment.ApiClient. So several Retrofit setups probably exist side by side. I want one entry point, app.network.ApiClient. Java callers use getRetrofit().create(...). Kotlin suspend callers use getApiServiceKt(), replacing apiService and getClient().

For this file, I point the imports at app.models.BookingItem, the api.response ChartResponse and app.request.ChartRequest. I also switch the service creation to getRetrofit(). The crash handler setup and the header views stay as they are. Every other caller of the old holders has to move in the same pass, or the build breaks once those holders go away. A test should check that a chart request still reaches the same endpoint and that the response still parses into the relocated ChartResponse.